The guardian settings screen's two requests, saving the hide setting and loading the guardian list, are chained onto a method called `c` on the composed RxJava observable instead of `subscribe`. `c` is not the standard subscribe call, so the requests are not reliably started and their results may never reach the view. Both requests should subscribe normally.

In GuardianPresenter, updateGuardianSetting and loadGuardian each build a request through RxTransforms.compose around a VChatApi call, changeGuardHide and getGuardList. Each then hands a RequestObserver tied to `disposables` to `.c(...)`. That name is unclear. It is not the standard RxJava entry point, and several of the other presenters that change alongside this one make the same switch. So the straightforward fix is to call `subscribe` with the same observer. I keep the observers' onError and onNext bodies as they are. A network error in loadGuardian still calls showGuardianError with an empty string, and updateGuardianSetting still leaves the view's state alone on error.

I could instead keep `c` as an alias somewhere. That would spread an opaque name and leave this presenter unlike its siblings. The API method names used here stay the same. Other presenters rename their API calls, but I should still check that changeGuardHide and getGuardList exist with these signatures. A test should confirm that each method actually invokes the API once and delivers the success or error callbacks to GuardianView. It should also confirm that the subscription is added to `disposables` so it is released when the view detaches.